The home screen's banners and item cards misbehave in several ways. Tapping a banner or a card that opens an item seems to wait on the network while the screen is frozen. After the home screen is recreated, its banners lose their picture, tag and item. When the banner list has an entry with no picture, the banners after it take the wrong tag and item. A sort chosen during a pull-to-refresh is not reflected in the list. The aim is for all of these to work and to have tests that keep them working.

Right now a tap on a banner with an order GUID, or on a card in the waterfall list, starts an HttpReqTask. The now-unused ExecutionException import in both fragments suggests the code then blocks on the result from the click handler. The item request and the seller or official-account lookup probably run while the main thread waits. I am moving that work into onPostExecute chains: on a 404 the "该商品已被下架" toast is shown and the user lookup is skipped, and otherwise the user info is fetched and the item page opens. The tests need to show that the click returns before the network does. Once it does, they can no longer read the started activity or the toast right after performClick.

For the click tests I hold the network on "/user/", click, wait for the held request, release it, and then wait for the started activity. If the click still blocked, performClick would not return while the request is held, so awaitHeldRequest would never be reached and the test would hang. That is the property I want to pin down. I rely on holdNetwork, awaitHeldRequest and releaseNetwork from AppTest, and I still need to check that they exist there in this form. I add a small started helper that polls peekNextStartedActivity until it is non-null and then returns next. I keep next for cases where nothing asynchronous happens, such as a tag banner opening WaterFallActivity, or checking that nothing was started after the taken-down toast. That toast assertion becomes a waitUntil because the toast now arrives from onPostExecute.

The banner alignment bug is in TreasureFragment. The banner URLs skip empty entries but the tag and order lists do not, so with a gap in the middle every later banner reads the previous slot's tag and GUID. The fix records the skipped positions and drops the same positions from the other two lists. I make the existing banner test use a middle entry with no picture, a "复古" tag and a "gone" order in that slot. With the fix, banner 0 still opens the 森女 feed and banner 1 still opens b1. Without it, banner 1 would point at "gone".

ImageFragment keeps its url, order GUID and tag only in fields set by newInstance, so an instance the system recreates has them all null. Putting them in the arguments and reading them in onCreate fixes that. The test builds MainActivity with an ActivityController, calls recreate, and then checks that the pager still has 2 children. It also checks that banner 0 opens the 森女 feed and banner 1 opens b1. That goes through the recreated fragments and not through a newInstance call.

For the sort, AddItemToContainer ignores a type-1 request while mReflashTask is RUNNING. A sort change that cancels the in-flight refresh therefore leaves the new first page unrequested until the old task finishes. Letting a cancelled task through fixes that. The test seeds g0, g1 and g2 for one seller and gives g0 a favorite. It waits for the initial order g0, g2, g1, then holds "/order/v2", pulls, and waits for the held request. It taps treasure_new_layout while the refresh is stuck, releases, and expects g2, g1, g0. The same test then checks that a card opens off the main thread, with g2 in the item JSON.

Other pieces that go along with this: WaterFallFragment also unregisters the location listener after the first callback. I should look through the remaining callers of HttpReqTask for other places that block the same way.